The parser in FastStoreParser saves the user's nickname, the version code and the app download URL through preference setters whose names no longer match the preferences class. Those values need to be written to the preferences the rest of the app reads, so the user name, the version and the update download link stay right.

FastStoreParser takes the user's nickname from the user-info JSON and the version_code and app_url fields from the version-check JSON. It writes them through appPrefs.setNickname, setVersionCode and setAppUrl. The preferences class now names these setters setUserName, setVersions and setDownLoadUrl, so the parser has to call the new names or it no longer matches. I plan to switch each call to the new setter and leave everything around it alone: the nickname is still written whatever optString returns, and the version code and app URL are still saved only when they are not empty. That way only the target key changes. I also need to check whether any other callers or readers still use the old setter names or expect the old keys. A test should feed sample JSON through both parse paths and then check that the nickname, version code and download URL can be read back from the preferences, and that an empty version_code or app_url leaves the stored value as it was.